This part of FogEngine reads badly and breaks easily. A variable named `degrees` holds radians, and a comment is needed to admit it. The smoothstep band divides by the literal 1.0367255, which only works while it equals BAND_BOTTOM − BAND_TOP. A comment says it must be updated by hand whenever either constant moves. The below-horizon blend bounds use the cryptic names s3 and s5. I want the names and expressions to say what they mean, so that retuning the band constants cannot silently break the gradient. Rendered output should stay as it is.

In the ProfileFrame constructor, the angle from Math.toRadians(profile.customRotation) is stored in a local called `degrees`. It is 0.0 for non-CUSTOM rotations, and it then feeds Math.sin and Math.cos for axisSin and axisCos. The math is right. Only the name is wrong, and the comment exists solely to warn about that. I will rename the local to `radians` and drop the warning. I keep the note that non-CUSTOM modes give the zenith axis (0, 1).

The band function is the real hazard. When angle lies strictly between BAND_TOP and BAND_BOTTOM, t is (angle − BAND_TOP) / 1.0367255F. That literal duplicates BAND_BOTTOM − BAND_TOP, and the code relies on a comment to keep the two in sync. I could make a third named constant for the width, but that just moves the duplication. Writing (BAND_BOTTOM - BAND_TOP) inline ties the divisor to the constants directly. The subtraction is between float constants, so it costs nothing meaningful at runtime. In the middle branch the width is positive, because angle > BAND_TOP and angle < BAND_BOTTOM both hold only if BAND_BOTTOM > BAND_TOP. The result can differ from the literal by float rounding at most, and I should check that before relying on it. I keep the horizon note (t ≈ 0.758, smoothstep ≈ 0.85), because it is still true for the current constants.

In the azimuth path, s3 and s5 become blendStart and blendEnd, with the same values and the same 99° and 144° comments. The condition theta > blendStart, the clamp to 1, and the smoothstep all stay the same.

Nothing else needs to change. A test should sample the band at BAND_TOP, at BAND_BOTTOM and at π/2, expecting 0, 1 and about 0.85. It should also check a CUSTOM rotation's axisSin and axisCos against Math.sin and Math.cos of the converted angle. Finally, it should check that theta at 99° and at 144° or beyond gives the azimuth color and the middle color.